In the custom renderer, redstone wire climbing the side of a solid block is drawn as a wall quad inset slightly from the block edge, so it does not sit in the same plane as the neighbour's face. That inset is typed as the bare literal 0.015625D on every vertex of all four side walls (west, east, north, south). Adjusting it, for example to fix flicker or a visible gap, means editing dozens of copies, and missing one would leave a misaligned wall. The inset should be defined once, and the rendered result must look the same as it does now.

When the block next door on a side is a full cube and the block above that neighbour is `InvisibleBlocks.blockInvisibleRedstone`, the renderer draws a vertical wall for that side. Each wall is two quads: one with `iconRedstoneWireLine` and one with `iconRedstoneWireLineOverlay`. That makes eight vertices per side and thirty-two across the four sides. The quads are pushed in from the block boundary by 0.015625, which is 1/64, matching the comment above the west case. On the west and north sides the offset is added to `x` or `z`. On the east and south sides it is subtracted from `x + 1` or `z + 1`. The number is written out in full every time.

Nothing is wrong with the geometry today. The problem is maintenance. The inset is one design value, but it lives in thirty-two literals. If someone changes it to trade z-fighting against a visible gap, they have to find every copy. If one vertex of a quad is missed, that quad ends up skewed instead of parallel to the face, and the mistake is easy to overlook in review.

I'll route every one of those coordinates through a single named value, `offsetSide`. Before I do, I need to check that it is declared and in scope for this rendering method, and that it holds exactly 0.015625D. I want this step to change no pixels, so the value has to stay the same. If it is not already declared, I'll declare it next to the other rendering values in this file. I'm not folding the four sides into a helper that takes a direction. It would remove more repetition, but the vertex order and the UV corners (`func_94209_e`/`func_94212_f` against `func_94206_g`/`func_94210_h`) differ from side to side to keep winding and texture orientation correct. Generalising that is a riskier refactor than this task needs.

I have to keep the sign pattern exactly. West and north use `+ offsetSide` from the low edge. East and south use `1 - offsetSide` from the high edge. Replacing everything with a uniform add would push the east and south walls outside the block. The `overhang` term on the top vertices stays as it is, along with the `y + 0` bottoms and every texture coordinate. Only the inset term is touched. The comment about the 1/64 inset can stay, because it still describes the value. If `offsetSide` ever changes, the comment should be updated to match.

Apart from the declaration, which may already exist, no other file or code path needs to change. I should search the rest of this renderer for any leftover 0.015625 used for the same purpose, such as a top-face or flat-wire offset. I'll only merge it into the constant if it really is the same wall inset, not just the same number by coincidence.

For testing, the key point is that nothing changes visually. I'll put a wire on the ground against a solid block on each of the four sides, with invisible redstone above the neighbour. Each wall should render on the correct side, just inside the block, with no z-fighting against the neighbour's face and no skew. The line and overlay layers should still line up, and the overhang above the block top should still show. A quick extra check is to set `offsetSide` to an exaggerated value briefly. All four walls should move together and symmetrically, which shows every vertex now reads the shared value.